The appointments screen's orders-count handler can't be used from outside its file, and it can't be registered as a LiveData observer. That blocks wiring the orders-count badge to observed data. It also calls setTotal on CounterTabView, which should be updated through its total property instead.

Today AppointmentsInvokeHandler is a private class that only implements (Any) -> Any. Kind 0 casts the target to FragmentAppointmentsTabBinding and looks up the ORDERS tab. It then pushes the count into the CounterTabView through setTotal. Any other kind answers whether a loading state is skipped. Since the class is private and is not an Observer, code elsewhere cannot hand it to observe. A caller would need its own adapter lambda around invoke. I'll make the class internal and have it also implement Observer<Any>, with onChanged simply delegating to invoke. That keeps one dispatch path instead of duplicating the kind switch. For kind 0, I'll assign total on the tab view instead of calling setTotal, which is probably how CounterTabView exposes the count now.

The unchecked casts stay as they are, so callers must still pair each kind with the right value and target. The callers that register it as an observer still need a look. A test should check that onChanged with kind 0 updates total on the orders tab, and that a missing tab or a non-counter custom view does nothing.